In the gift-code list screen, every callback that updates the two tab titles ("can use" and "can't use", each with a count) stores the localized format string in a local variable called `update1`. The name says nothing about what the value is, and it is repeated in eight places, which makes these callbacks harder to read and review. Rename that local in each callback to something that says it holds the tab title's format pattern. Behaviour must stay exactly the same: the same strings, the same counts, and the same "99+" capping.

The fragment loads usable and unusable gift codes through several network callbacks. There seem to be two parallel groups, probably an initial load and a refresh or load-more path. Each callback writes a tab title. It fetches either `R.string.bl_settlement_can_use_code` or `R.string.bl_settlement_cant_use_code` from the resources, keeps it in a local named `update1`, and passes it to `String.format` with a count for `tabLayout.getTabAt(0)` or `getTabAt(1)`. On failure the count is "0". On success it is `giftCode.getTotalCount()` or `cantUseCode.getCanNotUse().size()`, shown as "99+" once the value is greater than 99.

What needs fixing is readability, not behaviour. `update1` is an unclear name: it hints at a sequence of updates that doesn't exist, and it hides that the value is a format pattern for a tab title. Because the same block appears eight times, a reader meets this unclear name again and again. I'll rename the local to `titleFormat` in every callback. The name says exactly what the value is: the format used to build the tab's title.

The code does suggest a bigger refactor. I could pull the repeated "read format, cap count at 99+, set tab text" into a helper taking the tab index, the string resource and the count. That would remove the duplication, but it also changes how the callbacks are structured. The null-context guards sit at different points in different callbacks, so pulling code out means checking that each guard still runs before `getContext()` is dereferenced. I'm keeping this change to a pure rename so it carries no behavioural risk and reviews easily. A helper can come later as its own step.

Edge cases are mostly about scope. Each `update1` is declared inside its own anonymous callback method, so renaming one can't collide with another. I still need to check that no callback already has a local or field named `titleFormat` that the new name would shadow or clash with. The compiler would catch a duplicate local in the same scope, but field shadowing would compile silently, so a quick search of the class is worth doing. The format calls, the tab indices, the "99+" condition and the `pageIndex--` / `emptyCant` bookkeeping all stay exactly as they are. The comments next to these blocks remain accurate.

Nothing outside these callbacks needs to change. The variable is local, it isn't referenced anywhere else, and the string resources keep their names. I'll replace every occurrence in both the declaration and the `String.format` call in each of the eight blocks, so none is left half-renamed and failing to compile.

A pure rename has no new behaviour to test. Any existing or added test should confirm that the tab titles stay the same: tab 0 shows the formatted "can use" text with "0" after an error and with the total count after success, and tab 1 behaves the same way for unusable codes. Both should switch to "99+" at 100 and above and show the exact number at 99. If the fragment has no such test, a simple check with a stubbed response that reads each tab's text would lock this in before any later helper extraction.